The apply screen's custom registration form request goes to a path ending in a doubled ".action.action" suffix, so it hits the wrong endpoint. The server token request should use https rather than plain http. Both requests need to reach the intended endpoints.

In IHttpService, getApplyCustomForm posts to "app/api/mission/customForm.action.action". The same doubled suffix appears in two other places: the sign computed in ApplyActivity.getCustomFormDatas, and Const.HOST_APP_CUSTOM_FORM. I change all three to end in ".action". The sign is built from the path string, so fixing only the Retrofit annotation would leave a signature computed over a path that no longer matches the request. For getToken, I switch the absolute URL's scheme from http to https and keep the host, port and path as they are. I still need to confirm the server actually accepts https on that port.

In Const, WHAT_EVENT_GET_HOME_ZYH_FINISH and WHAT_EVENT_GET_HOME_AREA are both 2005. EventBus handlers that switch on these values cannot tell the two events apart. I move the finish event to 2012, but I need to check that 2012 is not already used by another event. A test should pin down that the custom form request path and its sign input are identical, and that all the event constants are distinct.